The Bluetooth checks in ConnectTypeFragment compare the result of BluetoothHelper.getBluetoothState against bare numbers such as -2 and -1. A reader cannot tell which state each number stands for, and a typo would go unnoticed. The checks should read as named states, while each state keeps leading to the same action it does today.

In requestLocationForScan and requestLocationForFeizhi I call BluetoothHelper.getBluetoothState(getContext(), -1). A result of -2 shows the "your_device_not_support" toast and returns. A result of -1 asks the user to enable Bluetooth with request code 11103 (scan) or 11102 (Feizhi). The scan path skips that request if bluetoothEnableDeclined is set. The only explanations of these numbers are comments in ConnectGuideFragment and ScanFragment. ScanFragment also tests 1 and 0 for bonded and unbonded. I want names on BluetoothHelper so every caller reads the same way: STATE_UNSUPPORTED, STATE_OFF, STATE_BONDED and STATE_UNBONDED.

The constants have to equal the numbers the callers test today: -2, -1, 1 and 0. I still need to check that getBluetoothState really returns those values. Named constants beat an enum here because the method returns an int, and changing its return type would touch every caller. The request codes 11102 and 11103 stay literal, since they are matched in onActivityResult. The same cleanup goes into ConnectGuideFragment, ScanFragment and the notification magic numbers. A test should check that each constant equals its old literal, and that unsupported, off and enabled each still lead to the same action as before.